Live channels from M3U playlists that advertise catch-up can't be watched after the fact. Picking a programme in the guide that has already ended should play it from the channel's archive, not only the live stream. Playlist entries that offer no catch-up should behave as they do now.

Right now the M3U parser reads only `group-title`, `tvg-logo` and `tvg-id` from an entry's attributes into `PlaylistEntry`. It drops `catchup` and `catchup-source`, so nothing downstream can know a channel has an archive. I'm adding a nullable `catchup` field that holds the resolved address template. With `catchup="append"`, the source string is a suffix to the stream's own URL, so I concatenate it onto `url`. Otherwise it stands alone. A blank `catchup-source` gives null. The `{utc}`-style placeholders stay unexpanded, because programme times are only known at playback.

The template then has to reach storage through a new entity column, `catchupSource`. From there it flows into `Channel`, the guide row content, and the guide's OK and left handling. How the parsed field gets written into the entity still needs a look.

Tests should pin down:
- the default case, where the template is used as-is;
- the append case, where the result is the stream URL plus the suffix;
- an entry without the attribute, which yields null.